MainPane works, but it is harder to read than it should be. The split pane holding the image tree has the opaque name `splitPane2`. The panes' orientation is given with a constant meant for something else. There is a leftover field and an empty anonymous subclass. The node-selection code has no-op statements, and the bar-chart code uses vague names and sets the same label paint twice. I want this tidied so the layout and chart setup say plainly what they do. The UI must look and behave exactly as it does now: tree, image and Exif side by side, with the same divider behaviour and the same chart.

Right now the constructor builds two nested split panes. `imagePane` puts the card panel beside `ExifPane`, and `splitPane2` puts the tree scroll pane beside `imagePane`. Both are created with `SwingConstants.VERTICAL` as the orientation argument. That works only because its integer value matches `JSplitPane.HORIZONTAL_SPLIT`, so the panes lay out side by side. A reader sees "VERTICAL" and expects a top-and-bottom split, which is the opposite of what appears on screen. I'll switch both calls to `JSplitPane.HORIZONTAL_SPLIT`. The value passed does not change, so the layout cannot shift, but the code will finally state the real orientation. I'll also rename `splitPane2` to `treeSplitPane`, since its job is to give the tree its column. That rename reaches the resize weight, the one-touch-expandable setting, the `add` call and the `removeSubstanceListeners` call. The field is private, so nothing outside the class should be affected.

There is some dead weight as well. The private `dividerLoc` field is never read in this class, and I'll confirm that across the whole file before dropping it. The tree's `JScrollPane` is built as an anonymous subclass with an empty body, which only adds a synthetic class. A plain `new JScrollPane(ImageTree.getInstance())` does the same thing.

In the branch that clears the views when a node is selected, three things need attention. There is a bare `MainPane.getInstance();` whose result is thrown away, so it does nothing. Then `lastSelNode` is assigned only when it differs from `selNode`, but assigning the same reference again changes nothing, so a plain assignment is equivalent. Lastly, `setFile((ImageFile)null)` carries a cast. A cast on null usually exists to pick between overloads, so before removing it I need to check that `ExifPane.setFile` has only one reference-typed overload. If another one exists whose parameter type is unrelated to `ImageFile`, the bare `null` will not compile because the call is ambiguous, and the cast has to stay. This is the one spot in the cleanup that depends on code outside this class.

In `showBarChart`, the parameter `map` is actually a `DefaultCategoryDataset`, so I'll call it `dataset`. Renaming a parameter does not affect callers. `axis1` becomes `domainAxis`, to match `plot.getDomainAxis()`. The local `d` is used only once, so `Math.PI / 6` can go inline next to the existing comment about the 30-degree rotation. `setLabelPaint(titleColor)` is called twice in a row, so one call goes. The tick label paint, the range axis colour and the background paint stay as they are.

I'm not changing the divider logic, the resize weights of 1.0 and 0.05, the order of the `removeSubstanceListeners` calls, or the status bar setup. The comment that the listener removal must run after both panes exist still holds with the new name.

Since the goal is identical behaviour, checks should confirm nothing moved. After construction, both split panes should report horizontal orientation, the tree pane should keep a resize weight of 0.05 with one-touch expansion on, and the image pane should keep 1.0. Selecting a thumbnail node should still clear the Exif, image and chart views and update `lastSelNode` to the selected node. A bar chart built from a small dataset should still have up-rotated category labels and the look-and-feel foreground on the label and tick paint. I also need a clean compile, mainly for the `setFile(null)` overload question.